Modifier parameters and fields in the player screens use several unrelated modifier types (ElementModifier, Modifier2 and others), so a modifier cannot be passed freely between composables. Every modifier parameter should take the standard Compose Modifier type, so callers can chain and share modifiers without casts between incompatible types.

The restart block ButtonContent casts its captured modifier to ui.ElementModifier before it calls Widgets.ActionButton again with the updated changed flags. Other code is moving to androidx.compose.ui.Modifier. HeroListScreen.heroButton now takes Modifier and defaults to Modifier.Companion, and TextInputContent and EpisodeListLambda hold Modifier fields. So Widgets.ActionButton probably moves to the Compose Modifier as well, which makes the ElementModifier cast wrong. The cause is the split between custom modifier wrappers and the framework type.

I swap the cast and the import to androidx.compose.ui.Modifier. The rest of the restart logic stays as it is: the call to updateChangedFlags(changed | 1) and the case 0 dispatch. I could keep ElementModifier and add an adapter, but that keeps two types alive, and the other files show the wrapper types being dropped. Widgets.ActionButton's signature still needs a check so it matches. A test should check that recomposition through this restart block passes the same Modifier instance on to ActionButton with no ClassCastException.